ConfigureTask no longer matches the board renderer it drives. The renderer's sprites, flags and helper methods have been renamed across the project, and this task still reaches for the old member names, so it falls out of step with GameHost, BoardReset and FinishTurnTask2. It should keep its current per-turn setup, with the same precedence, written against the renderer as it now stands.

Right now run() sets three sprites' colour to the shared GlColors.WHITE array and clears the status text with false, null, -1. Then it picks the state sprite's frame. If rolling is set, it clears the double offer and shows the normal frame. Otherwise, if doubleSprite is visible, it shows the double frame, and failing both it shows the normal frame. Finally it makes the state sprite visible. The logic is fine. The trouble is that BoardRenderer2's members now go by other names. GameHost already uses boardReady, dialogShown and aspect, and FinishTurnTask2 uses optionSprite1–3, setDiceHighlight, checkerSprite and offBoardPos. So this task has to move to optionSprite1–3, setTurnMessage, highlightDice, setDiceHighlight, die1Sprite, checkerSprite.position, barPos and offBoardPos.

I'm renaming in place and not rewriting, so the three-way branch keeps its order and its outcomes. The explanatory comment needs updating to the new names too. I should still check that checkerSprite.position accepts what barPos and offBoardPos hold, since the old code assigned frames there. A test should pin down four things: all three option sprites share the white array afterwards, highlightDice wins even when die1Sprite is visible, the visible-die case uses offBoardPos, and the sprite always ends up visible.